In AccruedCommissionsActivity, initRegisterChannel copies its channels parameter into a local mBeans that is only a second name for the same list. This makes readers think a copy is being edited. The redundant alias should go, with behaviour unchanged.

Right now initRegisterChannel assigns channels to mBeans and then works only through mBeans. It inserts the "all"/"全部平台" entry at index 0, sets registerChannel from that entry's code, refills mCircleTitleBeans, marks index 0 selected and hands the list to mChannelAdapter. Because mBeans is the same object, the insert already mutates the caller's list. The existing comment says so, but the extra name hides it. The other choice would be to copy the list so the caller's list is left alone. That would change behaviour, and callers might depend on it, so I am not doing that here. I will just use channels directly.

The empty-list guard stays as it is. So do the string concatenation that turns a null code into "null", and the selection of index 0. This matches the same alias cleanups in the sibling activities. A test should check that after a non-empty call, channels and mCircleTitleBeans both begin with the "all" entry, that it is selected, and that registerChannel is "all". An empty list should leave everything unchanged.